Across the app, code that sends users to the login screen still points at LoginQQActivity. It also imports the AES and MD5 helpers from the old model package. The login screen and the crypto helpers have been renamed and moved elsewhere in the project. NetManager and the other callers need to use the new names so the app builds, and so an expired session still takes the user to the login page.

Right now NetManager imports LoginQQActivity and takes AESCrypt and MD5Crypt from com.valnefen.purchase.model. When a response comes back with bsw == 9999, meaning the login has expired, it starts LoginQQActivity. The project is renaming things together: LoginQQActivity becomes LoginActivity, WebBrowserActivity becomes WebViewActivity, BindphoneActivity becomes BindPhoneActivity, and the crypto helpers move to a utils package. Once that happens these references no longer resolve.

The fix is a plain rename at each call site. I keep the redirect logic as it is. I could leave the old names in place as aliases, but that keeps dead names around, so I won't. The crypto imports now point to com.valnefen.purchase.utils, but PreferenceUtil stays in com.valnefen.purchase.util. The two package names are easy to mix up, so I'll be careful with them. The adapters, fragments and ExchangeActivity need the same renames. A few comments still mention LoginQQActivity and are probably worth cleaning up too. A test should check that a bsw of 9999 starts LoginActivity.